The view binding class for the login screen's slider (layout fragment_login_info) is named AppServices. That name describes nothing about what the class holds. The binding should carry a name that matches its layout, so that the fragment code reads clearly and nobody mistakes it for some kind of service object.

LoginCbxInfoFragment keeps a nullable AppServices binding. It sets that binding in onCreateView through AppServices.inflate(inflater, container, false) and returns binding!!.root. The class itself is a plain holder of root, pager and indicators, inflated from R.layout.fragment_login_info. So "AppServices" is just a misleading name for what is really a layout binding. The fix is a rename to FragmentLoginInfoBinding, following the usual convention that a binding class is named after its layout file. The class keeps its common package, its constructor shape and its inflate signature, so behaviour does not change.

In this fragment I only have to swap the import, the field type and the inflate call. Every other reference to AppServices across the project also has to move to the new name, and I'd grep for any that remain. The file should probably be renamed to match the class. A test only needs to confirm that the fragment still inflates and that pager and indicators come back non-null.